Every place that throws MiniAppClientException spells its error code as a bare number: 1002 and 1003 in the JSON helpers, and 1000, 1001, 1004 and 1006 in the HTTP, OAuth, partner and settings code. Readers cannot tell what a number means without hunting through comments, and nothing stops two call sites from drifting apart or reusing a code by accident. I want each code defined once, under a meaningful name, and used the same way everywhere. The numbers callers receive must not change, because client code may already branch on them.

The JSON utility class catches two kinds of failure in each of its methods. It has three deserialize-from-bytes-or-string paths, one type-reference path and two serialize paths. On JsonProcessingException it throws MiniAppClientException with Integer.valueOf(1002), and on IOException with Integer.valueOf(1003). The serialize methods catch only JsonProcessingException. The boxing call is the only clue to meaning here, and the same literals appear ten times in this file alone. The other classes do the same with 1000 for unexpected exceptions, 1001 for transport failures, 1004 for API error responses and 1006 for invalid builder input. Comments in those classes even explain the numbers ("Code 1004 marks an HTTP error status, as distinct from 1001"), which shows the numbers do not explain themselves.

The fix is to reference named constants from a single constants holder, com.paytm.miniapp.constants.ErrorCodes, through static imports. In this file I need JSON_PROCESSING_EXCEPTION in place of 1002 and IO_EXCEPTION in place of 1003. I'm choosing static imports so each throw stays on one readable line and the messages and cause arguments stay exactly as they are. An enum would read nicely, but it would change the constructor signature of MiniAppClientException, and the code currently passes both int literals and Integer values. Plain constants keep the existing constructors and the existing wire values. I'll need to confirm what type the constants are declared as, probably int or Integer, so both the boxed and unboxed call sites still compile.

I'm leaving the log statements, the message text and the order of the catch clauses alone. The order matters: JsonProcessingException extends IOException, so it has to stay first or the compiler rejects the unreachable clause. The mapping of 1002 to the processing case and 1003 to the generic I/O case must also stay the same. Swapping the two constants would compile cleanly and silently change behaviour for callers.

The same substitution is needed elsewhere. HttpRestService gets HTTP_IO_EXCEPTION for 1001. HttpService and OAuthUserProfile get ERROR_RESPONSE_FROM_API for 1004. OAuthService and MiniAppCommonService get UNKNOWN_EXCEPTION for 1000. The HttpClientProperties builder gets INVALID_REQUEST for 1006. Some comments there still cite the raw numbers, like "fails with code 1006". That's fine as long as the constants carry those values, but it is worth checking that the constants file documents each number.

For edge cases, the bytes-based method logs without the payload but puts Arrays.toString(data) in the exception message. That stays as is. The only risk in this work is a constant whose value differs from the literal it replaces. I need to check that ErrorCodes defines exactly 1000, 1001, 1002, 1003, 1004 and 1006 under these names, and that no two names share a value.

A test should pin the numeric values. One part should feed malformed JSON to each deserialize overload and assert the exception's code is 1002. Another should force a plain IOException, for instance from a failing input source, and expect 1003. A serialization failure, such as an object Jackson cannot serialize, should also yield 1002. Asserting against the literal numbers rather than the constants guards against someone later renumbering a constant. Similar checks on the builder, expecting 1006, and on the HTTP error path, expecting 1004, would cover the other classes.